The wall calculation class uses a boolean on the calculation whose name, attributeMap, says nothing about what it really asks: whether the calculation is of the simple (door-like) kind. It still reads room height as a primitive float, while the calculation now returns it as a numeric object. Wall validation, embrasure checks, selection and the active state need to use a clearly named kind check and read room height in its current form. The wall class must compile against the reworked calculation, and its behaviour must not change.

Right now the wall class multiplies by calc.getRoomHeight() as if it were a float. It uses calc.attributeMap() in three places: to pick the door or non-door error in the embrasure check and its coefficient, to decide whether setSelected writes the "selected" product flag, and in isActive to decide whether a defined wall also needs its "selected" counter equal to 1. The calculation is being tidied up. Its constant tables are getting descriptive names, and room height now comes back as a numeric object. So these call sites no longer match, and the name attributeMap makes the kind checks hard to follow.

I'll switch the three kind checks to calc.isSimpleKind(), a name that says what is being tested. I'll read room height through floatValue() at both coefficient sites. I could cast, or change the local coef type. But floatValue() keeps the float arithmetic exactly as it is, so comparisons such as length * coef < getValue() and coef * getSide() < getValue() + BASE_LENGTH[slot] behave the same. If room height can ever be null, floatValue() would fail where a primitive could not, so the calculation's getter probably needs a look. The wall editor's own wall.attributeMap() call is on the wall, not the calculation, so I leave it alone.

Tests should pin down the following. With a simple kind, the embrasure check throws the door message when the SLOT_LIMIT for the view type is reached, and the room-height coefficient applies. With any other special kind, the coefficient stays 1, so a length of 3 cannot add slot 0 (2.1) next to an existing 1.44. View type 1 in the special kind scales the length by room height. isActive needs the "selected" counter only for simple kinds.